The adapter for a video's tags connection still reads its edges as a generic node wrapper type. ActivityEdgeList now models each edge as a dedicated holder of a nullable tag node. The adapter should produce that typed edge list so the parsed model matches what callers expect.

ActivityEdgeListAdapter's fromJson collects edges into a local typed as a nullable list of nullable NodeWrapper entries. ActivityEdgeList now declares its edges as a nullable list of nullable VideoNodeHolderData, and each of those holds a nullable TagNode. So the value the adapter builds no longer fits the constructor. The fix is to retype the local and swap the import to VideoNodeHolderData. That is better than keeping NodeWrapper around and casting, because a cast would hide a mismatch the compiler can catch.

The nullability stays the same at both levels. A missing edges field should still yield null, and a null entry inside the array should stay null. The edges branch of the reader, and toJson, probably need a look so they use an adapter for VideoNodeHolderData rather than NodeWrapper. A test should round-trip JSON through the adapter. It should cover a null edges field, a null entry, and an edge whose node is null.